The chat toolbar's composable slots and its recomposition restart callback are typed through an unclear interface, `vx.p_2`, rather than Kotlin's own two-argument function type. They should use `kotlin.jvm.functions.Function2` so they interoperate with Kotlin lambdas and the composer runtime, and read clearly.

Today `ChatToolbarKt` reads `topBarConfiguration2.subTitle` into a local typed as `vx.p_2<d1.j, Integer, hx.p_2>`. If it is non-null, it is drawn under the title. The local `ChatToolbarRestart` class extends `kotlin.jvm.internal.Lambda` but implements `vx.p_2`. Anything that expects a real `Function2`, such as the restart scope or a caller passing an ordinary Kotlin lambda, probably cannot accept it without an adapter or cast. I want both spots typed as `kotlin.jvm.functions.Function2`. The same move is happening in `TabRowKt`, `MessageCardKt` and the tag filter sheet classes, where `vx.l_2` also becomes `Function1`.

I could wrap values at the boundary instead. But the restart class already extends `Lambda`, so implementing `Function2` directly is the natural fit. The type of the `subTitle` field on the configuration must match, and that still needs a look. `vx.a_2` and the `vx.p_2.of` call in `MessageCardKt` are left alone for now. A test should build the toolbar with and without a subtitle, and check that a forced recomposition through the restart lambda redraws it with the same modifier and configuration.